The roadside request progress screen cannot show the service details block. The binding for rsa_request_view_service_details exposes no views, so the activity has nothing to write the driver's name and phone, the provider's contact, the destination, the vehicle, the issue or the request time into. The screen needs to reach each of those views by its id in that layout, so it can fill them in and show or hide them. That way the customer can see who is coming, where the car is going, and when the request was made.

Right now the binding class for rsa_request_view_service_details is a bare ViewDataBinding. It has no variables and no view fields. Its constructor only calls super, setRootTag and invalidateAll. The class comment already says the views its screen reads are its fields, but none exist. RsaRequestStatusProgressActivity fills driver and provider details through a requestDetails binding. The service details sit under ServiceRequestBindingBase's serviceDetails field, which is typed as this class. So the activity has no path to driverName, driverPhone, providerName, providerPhone and the rest.

I'll add public final fields for each view the screen uses. TextViews for the driver, provider, destination street and city line, vehicle, issue, service type title, create time and its label. Plain Views for the destination container and the service-type section and container, since the screen probably only toggles their visibility. Each field is set in the constructor with root.findViewById on the layout's ids. That matches how the step binding assigns its circle, bar, title and description. I'm choosing this over adding binding variables and expressions because the class has none and the activity already sets visibility and text imperatively. Then I switch the activity's calls from requestDetails to serviceDetails.

The fields are marked NonNull, but findViewById returns null if an id is missing from the layout. So every id must really exist in rsa_request_view_service_details, and that still needs a check against the XML. The ids in the R class must match too. The rest of the activity past the provider block probably needs the same rename. A test should inflate the layout, build the binding, and assert each field is non-null and of the expected type. It should also check that setting the driver name and phone, or hiding them when both name parts are empty, shows up on the inflated views.